In ScreenChangeReceiver, the public static list of orientation listeners is named `receivers`, which reads as if it held BroadcastReceivers. Local names in the notify loop (`outlist`, `s`) are also unclear. The names should say what the list holds, and behaviour should stay the same.

ScreenChangeReceiver is itself a BroadcastReceiver. It keeps its OrientationListener objects in a static list named `receivers`, which invites confusion with the receiver class itself. notifyOrientation checks that the list is non-null and non-empty. It copies it into a snapshot named `outlist`, so listeners can add or remove themselves during dispatch without a concurrent modification error. It then calls onScreenSizeChanged on each element `s` inside its own try/catch, which logs failures. I rename the field to `listeners`, the snapshot to `copy`, and the loop variable to `listener`. The copy-then-iterate pattern and per-listener exception isolation stay exactly as they are.

Because the field is public and callers add and remove listeners directly, renaming it breaks every external reference. I have to find and update all of those other uses across the project. A rename-only change needs no new test. The existing behaviour (all listeners notified, one throwing doesn't stop the rest) should simply still pass.